The word-list search and entry-reading code in Lexicon is hard to follow. Its parameter and local names are unclear: iq, rp, slot2, slot2prev, cp, cp2, tmp, tmp2, wText, maxp, argKey, tmpdic, and a boolean called duo that actually decides whether the word is cleaned. Some names also mean different things in different methods, such as idx for a page in one place and a section in another. I want descriptive names throughout, so the binary search, prefix walk-back and blob scanning can be reviewed safely. Behaviour and public signatures must stay exactly the same.

This is a readability pass over Lexicon. The logic is fine, but the names hide what each value is. In findIndex and searchNear the query arrives as iq and is normalized for section 0 and upper-cased. Each key read in findIndex lands in rp. In search, the result of findIndex is stored in slot2 even though it is a page number that then goes to loadWords and into the ItemRef. The same mismatch runs through loadWords, readCount and groupCount: idx means a page in the first two and a section slot in the third. I'll call the query query, keys key, pages page, and use slot wherever the value indexes keyWords or indexTable by section.

searchNear has the most names to fix. cp and cp2 are the results of commonPrefix. The comment there says commonPrefix returns the last matching position, not a length, so I'll name them prefixEnd and candidatePrefixEnd to keep that off-by-one meaning visible next to scand = candidatePrefixEnd + 1. wText is the word being compared and becomes candidate. tmp2 and queryU become candidateUpper and queryUpper. tmp is the word handed back in the ShortBox, so it becomes found. maxp is just the page's word count. I'll leave scand, ch1 and ch2 alone, because the comment already explains them. In findIndex I'll also keep dr as it is; renaming it adds nothing there. In searchNear, though, dr holds the comparison that steers the binary search, so it becomes comparison.

In readEntry, argKey is really the file name that lookup passes in, so it becomes fileName. That method already has a local called key, which is why the scan variables can't take that name. slot2 is the scanning offset in the blob, slot2prev is the start of the current entry, c counts zero bytes inside the chosen entry, and last is the running entry number compared against ref. They become scan, entryStart, zeroCount and entry. loadKeys gets the same treatment: argKey becomes path, tmpdic becomes text, c becomes count. getWord's duo becomes clean because it gates cleanWord. The Cursor parameters r and pos in lookup and getWord become cursor.

I'm deliberately not restructuring anything. The repeated "slot == 0 ? normalize(...) : ..." branches, the redundant new String() wrappers, and the identical if/else arms in the decode loop are all candidates for cleanup. Folding them in now would mix behaviour-sensitive edits into what should be a mechanical change. Keeping this strictly a rename means each hunk can be checked by eye for one thing only: the same expression, under a different name.

The risks are name collisions and shadowing. I need to check that page, key, found, count, text and path don't clash with fields or with other locals in the same scope. queryUpper appears in both findIndex and searchNear, but those are separate methods. In readEntry the existing key local rules out reusing that word. Java parameter names aren't part of the call contract, so renaming parameters on public methods like lookup, getWord, loadWords, readCount and groupCount doesn't touch callers. Still, I should look for any reflective or documentation references to the old names. The comments that mention r.index or cp2 have to be updated alongside the code so they don't go stale.

Since nothing should change in behaviour, the tests I want are characterization tests. search should return the same ItemRef page and ShortBox index and word for exact hits, near misses, queries above every key, and section-0 normalized input. lookup and getWord, with clean both true and false, should return identical strings across page changes. readEntry should give the same decoded entries, including ones containing doubled zeros and the final entry of a blob.